The JSON helper class that turns server response strings into model objects (comics, single comic, user, comments, search results, user detail, episode) calls a method named `a` on Jackson's `ObjectMapper`. It is unclear what that is meant to be. Jackson's public mapper API offers no such method, so the project does not build against the library, and none of these parsing paths work. Each helper should deserialize its JSON string into the matching model class through the standard Jackson API, so the app builds and screens can load their data.

Each static helper here, from getComics through getEpisode, creates a fresh ObjectMapper and calls mapper.a(data, SomeImpl.class). Jackson's public API has no method called a, so these calls won't compile against the real jackson-databind dependency. The intent is plain from the arguments, though: a JSON string plus a target Class, returning an instance of that class. That matches ObjectMapper.readValue(String, Class<T>), which also throws IOException (JsonProcessingException extends it). So the existing throws IOException clauses on every helper still hold.

I'll replace every a call with readValue and leave the rest alone. That covers all seven helpers, including the oddly named getComents, which callers probably use as is, so I won't rename it. I considered sharing a single static ObjectMapper, since the mapper is thread-safe once configured. But that change is separate from restoring a working build, so each method keeps creating its own mapper. The unused Context parameter stays too, so call sites don't have to change.

The model classes probably carry the same kind of unclear short names, both in their Jackson annotations and in the code that calls them. Since related files don't change alongside this one, I still need to check that ComicsImpl, UserDetail, EpisodeImpl and the rest are deserializable. That means default constructors and annotations or setters that match the JSON keys. Otherwise readValue will fail at runtime on unknown properties. A test should feed each helper a small representative JSON string and assert that the returned object has the expected field values. Another test should confirm that malformed input surfaces as an IOException.